When converting a sea-login response into a User, the converter passes the avatar string to a helper call whose result is thrown away, and the value stored is unchanged. This no-op clutters the conversion and keeps a needless dependency. The mapping should copy the avatar directly, with the same result as today.

In GameDataConverter, the sea-login mapping reads the avatar from loginSeaRsp into a local string. It calls UrlHelper.identity(avatar), ignores whatever comes back, and then passes the same local to user.setAvatarUrl. Strings are immutable, so the call cannot change what is stored. Its only possible effect would be a side effect inside identity, such as logging. I still need to read UrlHelper to confirm it has none. I am removing the call and the now-unused import instead of assigning its result back, because assigning it would change behaviour if identity ever transforms the URL, and the point here is to keep behaviour the same.

A null or empty avatar still goes straight to setAvatarUrl as before. I should search for other callers of UrlHelper.identity; if none remain, the helper itself probably becomes dead code. A test should check that the avatar from the response comes through unchanged, for a normal URL and for null.